The frame view's constructor checks the global flags with the bare numbers 8 and 256 for the depth buffer and multisampling. Readers must rely on a comment to know what they mean. The checks should use the flag names so they stay correct and readable if the flag values are ever revised.

Right now the NutsAndroidFrameView constructor reads nutsGetGlobalFlags() once into mGlobalFlags. It sets a 16-bit depth buffer when bit value 8 is set and 2-sample antialiasing when 256 is set. Those numbers only make sense with the comment next to them. If the flag layout moves, the Java side silently goes out of step. NutsActivityContainer already defines APP_USE_DEPTHBUFFER and APP_USE_MULTISAMPLING, so I'll test against those and rewrite the comment to name them. I won't add new local constants, because that would only be a second copy of the same values. This matches the other cleanups going in alongside, Notification.STREAM_DEFAULT and UsbConstants.USB_CLASS_VIDEO.

This should not change behaviour, provided the two constants are 8 and 256. I still need to look at NutsActivityContainer to confirm that. The masked-equals form stays the same, so single-bit flags work exactly as before. A test should check that the depth bit alone gives depth 16, the multisampling bit alone gives aa 2, and zero flags give neither.